The service that loads feature flags and airtime/data service providers is written against callback and response types with unclear, single-letter names (`a`, `b`, `d`) instead of Retrofit's own `Call`, `Callback` and `Response`. That makes it hard to read and keep in step with the API clients.

Both error paths also report through a generic `onError`. A screen that listens to several services at once cannot tell which request failed.

Wanted: readable Retrofit-based code, and a separately named error callback for each kind of request. The success, error-message and timeout/no-connectivity behaviour should stay as it is.

Both methods in `FeatureAndProviderService` hand an anonymous callback to an API client. `fetchFeatureFlags` calls `PrePaidApiClient.getFeatureFlags`, and `fetchServiceProviders` calls `AccountService.getServiceProviders`. The callback type is `h.d_2`, and its two overloaded `a` methods receive either a `b_2` call plus an `r` response, or a call plus a `Throwable`. From how the methods are used:
- `d()` is the success check.
- `a()` returns the body.
- `b()` is prefixed to the failure text, so it is almost certainly the HTTP status code.

These map one-to-one onto Retrofit's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`, `body()` and `code()`. The move is a mechanical substitution with no change in control flow. The neighbouring repositories are moving to `retrofit2` imports as well, so this file should match them.

The second problem is the error channel. `FeaturesFlagsCallback` and `AirtimeDataCallback` both expose `onError`, as do the recent-purchases and checkout callbacks. Probably some activity or presenter implements more than one of these interfaces. If so, a single `onError(String)` collapses them, and that class cannot tell which request failed. I'll give each interface its own name:
- `onRequestError` for the feature-flag callback.
- `onAirtimeDataError` for the provider callback.

The sibling services get `onRecentPurchasesError` and `onPurchaseError` in the same way. I considered adding a source tag to one shared `onError`, but distinct method names are checked by the compiler and need no enum plumbing. `StatementRepository` keeps plain `onError` for now.

The flag fetch on `PrePaidApiClient` becomes `fetchFeatureFlags`, to match the service method name. I need to rename it in that client and make sure nothing else still calls `getFeatureFlags`. `AccountService.getServiceProviders` must accept a `retrofit2.Callback`. Both callback interfaces need their method renamed. Every implementer has to be updated, and I should check the build for any class that still overrides the old `onError` under `@Override`.

Behaviour should not move. In the flags path, a successful response still goes to `onFeaturesFlags` with the body. A non-successful one still produces the status code followed by " Error calling FeatureFlagsWebService". Any exception inside the handler still reports its message.

In the providers path there are two checks:
- The HTTP layer must succeed.
- The body's own `isSuccessful()` must be true. If it is false, `getErrorDescription()` goes to the error callback.

On failure, both paths still log to Crashlytics. A `SocketTimeoutException` still maps to `error_timeout_message`, and anything else to `no_connectivity`. Note that the timeout string comes from `MyApp.getInstance()` while the connectivity string comes from `MyApp.getAppContext()`. I'll leave that as is.

Tests should drive the anonymous callbacks with mocked `Call` and `Response` objects and a mock callback:
- A successful flags response delivers the body to `onFeaturesFlags`.
- A non-successful response, for example code 500, sends a message starting with "500 Error calling FeatureFlagsWebService" to `onRequestError`.
- For providers, an HTTP success whose body reports failure forwards `getErrorDescription()` to `onAirtimeDataError`.
- A good body delivers `getNetworkServiceProviders()` to `onAirtimeData`.
- On failure, a `SocketTimeoutException` yields the timeout string and a generic `IOException` yields the no-connectivity string, each on the right renamed method.
- Neither path ever falls back to a generic `onError`.